The stats screen creates a throwaway DateFormat object only to call format on it, although format is a static helper. This produces a static-access-through-instance warning and misleads readers. Format the start and end times directly, with the same output and placeholder behaviour.

In the stats screen I build startDate and endDate from the seconds-based timestamps. I then create a DateFormat instance named df and call df.format("dd-MM kk:mm", date) on it. DateFormat.format is static. The instance does nothing except trigger a warning for static access through an instance, and it suggests the formatter keeps state when it does not. Other activities have the same kind of cleanup going on: redundant temporaries, duplicated calls, and fully qualified class names that are not needed.

I remove the df local and call DateFormat.format directly at both call sites. The pattern and the non-positive timestamp guard that shows "-- --" stay exactly as they are, so what the screen displays does not change. The import of DateFormat still has to resolve to the Android text-format class. A test should check that a positive startTime and endTime render as "dd-MM kk:mm", and that zero or negative values still show the placeholder.